Sharing to WeChat from the scene screens (the scene list and the scene tag list) has no common WeChat API handle to go through, so each screen has to get its own or cannot share at all. These screens should all reach WeChat through one handle that every activity already has once it is created.

Today MBaseActivity extends AppCompatActivity and holds an injected presenter and a loading dialog, but nothing for WeChat. SceneListActivity and SceneTagListActivity both need an IWXAPI to share, so the natural home is the base class they share. I'll give it a protected wxapi field and override onCreate to build it with WXAPIFactory.createWXAPI(this, app id) before calling super.onCreate. That way it exists before any subclass setup that might touch it, which matters if the base onCreate chain calls into subclass init methods. Per-activity factories would duplicate the app id and the setup in every screen.

The app id stays a placeholder for now. Where it really comes from, and whether registerApp is needed, still needs a look. The subclasses still need switching to the inherited field instead of whatever they use now. A test could check that wxapi is non-null right after Robolectric builds one of the scene activities.